The result screen's adapter is hard to read and maintain because several names say little or are misspelled. The Adjust link in the brightness row calls an activity method named as a generic "helper" dialog, though it opens the brightness dialog. The cooler-result holder variable is misspelled ("Reult"), and the random temperature drop is held in a variable called just `x`. Nearby screens have similar vague or misspelled names. I want these renamed so they say what they hold or do. Nothing visible to users and no stored value should change.

In the adapter's brightness branch, a click on `tvAdjust` calls `activity.showHelperDialog()`, and the activity fills that in by asking `SystemMethod` for the default brightness dialog. The name hides what the button does. Anyone reading the adapter has to open the activity to learn that "helper" means brightness. In the cooler branch (`resultMode==2`), the holder is cast into `vhReultCooler`, and a float `x` takes `random.nextFloat()*3`. That value is formatted with `"%.1f"` plus "°C" and stored under the Hawk key "temperature". This happens in two places: inside the `Hawk.contains("timeOptimized")` block, and in the not-optimized `else` branch, which also resets visibility and writes `curTime` to "timeOptimized".

Nothing here is broken at run time. The issue is readability. I am renaming the activity method to `showBrightnessDialog`, the holder variable to `vhResultCooler`, and `x` to `degreesCooled`, since it is the number of degrees the screen claims were cooled. I am choosing a straight rename over reworking the logic. The existing comments already describe the quirks: rounding to one decimal, possible comma decimal separators in some locales, and the two-minute window restarting on each non-optimized bind. Changing any of that would alter what users see and what gets persisted, and that is outside a naming pass.

The values have to stay exactly the same. The Hawk keys "timeOptimized" and "temperature" stay as they are, so values saved before the change still read back. The format string and the `*3` range stay. The visibility toggles on `tvOptimized`, `tvCoolerTitle` and `tvTemperatureCooled` stay. The log line keeps its "x: " label even though the variable is renamed. I could update that label, but keeping the log text identical means anyone filtering logcat sees no difference.

Other code has to change with this. The activity method must be renamed at the same time or the adapter won't compile. In the activity, the new method should reuse a `SystemMethod` instance instead of creating a local one on each call. I still need to check that a `helper` field exists there and is initialised before the button can be clicked. The same cleanup covers neighbouring files:
- In the lock-screen fragment, `layoutChargning` becomes `layoutCharging` (the `R.id.layout_chargning` resource id stays) and `mi` becomes `memoryInfo`.
- `percentAvail` becomes `percentUsed`, because it actually holds the used share.
- `abc` becomes `boostTime` and `listapp` becomes `apps`.
- The `BatteryUtils` estimate methods are renamed after the row they feed.
- An unused `Random` and its `min` value are dropped from the result activity.

Tests only need to confirm that behaviour is unchanged. Tapping Adjust on the brightness row should still open the brightness dialog. In cooler mode, the view should show a value from 0.0 to 3.0 with one decimal place and "°C", and store the same float under "temperature" and the current time under "timeOptimized". The optimized path should still show `tvOptimized` and hide the title and value. A full build is the main check that every call site of the renamed methods and fields was updated.